When building right-click menu entries for an entity, this code still reads the entity's name and level from the old `displayName` and `value` fields. Elsewhere, the update decoder, the script field loader and the entity's own setup now keep that data in `label` and `labelWidth`. Menus should show the name and level actually held for the entity. A name set by an update should appear. Level-based colouring, the level suffix and the priority boost for higher-level targets should follow the same stored level.

Today the menu code takes `context.displayName` as the starting name. If the level read from `context.value` (decoded with the 1043125327 multiplier) is nonzero, it appends a colour from `Shape.colorForDelta`, a prefix text picked by `client.renderTarget`, and the level in parentheses. It also bumps the op offset to 2000 when that level exceeds the local `rawSeed`-derived value. The update decoder in `ParamUtil` now writes the entity's level into `labelWidth` and its name into `label`. `TimedCache.opLoadField` reads `labelWidth`, and the NPC path in `ActionController` reads `npcDef.labelWidth`. This code is probably the last reader still on the old names, so its menus would miss the level and the overridden name.

The fix is to point these five reads at `label` and `labelWidth` and change nothing else. I keep the 1043125327 decode multiplier because the writers encode `labelWidth` so that this same multiplier recovers the plain level. That includes the 65535 sentinel path, which falls back to the entry's `ambientHue`. I considered keeping `value` as a mirror, but two fields for one level can drift apart. Matching `ActionController` keeps both menu builders in agreement. The `multiVarTargets` branch replaces the name with the resolved child's name, and I leave that as it is.

Remaining references to `displayName` or `value` on entity contexts elsewhere still need a search. Tests should check four things. A nonzero level shows the coloured suffix. A zero level shows none. An entity above the local level gets the 2000 offset on the marker actions. A name sent by an update appears in the menu.